The satellite frontend status control still looks up each of its status parameters through the unit's parameter provider. Other controllers, such as the PID table and routing controllers, now find a parameter by asking the unit for the element with that name. The satellite status control should resolve its parameters the same way, so that it compiles against the current unit API and finds the same parameter objects as its neighbours. Which parameters it resolves, and when it resolves them, should not change. A status readout that cannot find its parameters shows nothing, so this matters to anyone monitoring a satellite frontend.

Right now every lazy initialiser in SatFrontendStatusControl works the same way. It builds a fresh query bean with newStatusQuery, sets exactly one field to a placeholder value, and runs the bean through BeanConverter.convertAll. It takes the first key of the resulting map and passes that key to getUnit().getParameterProvider().getParameter(key). The result goes into one of the cached property fields: snrProperty, cnrProperty, cnrMarginProperty, berProperty, statusProperty, standardProperty, signalProperty, codeRateProperty, modulationProperty, fecRateProperty, modulationTypeProperty and powerLevelProperty.

The problem is the last step. Other controllers have moved to a different lookup. The PID table controller used to ask getParameterRegistry().getParameter(key), and the routing controller used to ask getUnit().getUnit().getParameter(param). Both now call getElementByName(...) on the unit, through getUnits().getUnit() and getUnit().getUnit() respectively, and the PID table controller assigns the result straight to a ConfigParameter. The parameter provider path is the odd one out, and this class will probably not build once that accessor goes away. It may also return something other than the element the rest of the GUI holds.

I will replace each getParameterProvider().getParameter(key) call with getUnit().getUnit().getElementByName(key). This matches what the sibling controllers do, so a reader sees one lookup idiom across the GUI. I also thought about pulling the repeated query-convert-lookup sequence into a private helper. There are a dozen near-identical blocks, so that would tidy things up. I am choosing not to do it here so that each initialiser changes in one place only and the key derivation stays exactly as it is. A helper can come later as a separate refactor.

Some things stay the same. The key is still the first entry of the convertAll map. If a bean converts to an empty map, iterator().next() still throws, as before. If no element has that name, I expect getElementByName to return null, the way the PID controller treats a missing ConfigParameter. That needs a quick check in the unit class, because callers of these fields may rely on the old provider's behaviour for a missing name. The fields keep their declared type only if getElementByName returns ConfigParameter or a subtype. The PID controller's assignment suggests it does, but I should confirm this against the field declarations. Separately, the pairing between some setters and the field they fill looks unclear. For example, berPreViterbi fills cnrProperty, cnr fills berProperty, and snr fills powerLevelProperty. I am not touching that pairing in this change, but I will raise it for a look.

Other code probably needs a look as well. Any remaining callers of getParameterProvider or getParameterRegistry elsewhere in this GUI should get the same treatment, and the provider accessor can only be retired after that. The other controllers are already being updated alongside this: the polling callback and parameter naming change in the PID controller, and the RomanLevel import moves in the TS processing controller. I am leaving those to their own files.

A test should build a unit whose elements are named after the keys convertAll produces for each single-field query bean. It should then check that each lazily initialised property is the same object that getElementByName returns for that key. A second case should leave one name out and confirm that the matching property ends up null rather than throwing. The test should also check that a property is looked up only once and stays cached after that.